The subscription pay pages (4, 7 and 10) each carry small getter functions that only re-expose views the activity already gives access to. The names differ from page to page, and "radioButton1" refers to the second plan's card. The goal is to drop these aliases so callers use the real view names and the pages stay easy to follow.

In RUYUESubPay4Activity, getCheckBox() just returns radioButtonMember. The 7 and 10 pages have the same kind of wrapper: agreeCheckBox() and getChboxMember() return the agreement box. On page 7, radioButton1() returns itemLay2, the second plan's card, so the name misleads. Each wrapper is a second name for something the activity already exposes as radioButtonMember or itemLay2. The callers are SubPay4Supplier, SubPay7ClickListener and SubPay10ClickListener, and they can reach those views directly.

I'll delete the wrappers and the CheckBox imports that become unused, then point the callers at the views. The Java supplier becomes getRadioButtonMember(). That compiles only if radioButtonMember is a Kotlin property on the activity, and I still need to check that. Behaviour must not change: the agreement check before paying, checking the box before startPay, and toggling itemLay2's selected state. A quick manual test on each page should confirm the box and the plan highlight still react the same way.